The TwoDigitPanelBinding class does not line up with the other view bindings in the app. It looks up its child views through R.ViewIds and an unclear helper, l0.c_2.v. The sibling bindings are moving to the standard R.id constants and the shared finder in the util package. The class also has no public accessor for its root LinearLayoutCompat, so an activity that inflates it cannot hand the layout to setContentView. I want this binding to resolve ids and find views the same way the other game-screen bindings do, and to expose its root view.

Today bind(View) in TwoDigitPanelBinding walks a labeled missingId block. Before each lookup it sets id, then casts what l0.c_2.v(id, rootView) returns, and breaks out on the first null. It covers btnAddMore, incGameBidSubmit, incGameTwoDigit, incToolbar, llBidsTitle and rvSDTPana, in that order. The three includes are passed to their own nested bind calls. The class keeps rootView, but nothing public returns it, so callers cannot get the inflated LinearLayoutCompat back out.

The other bindings on these game screens are being moved over together. DigitBasedJodiBinding and PanelGroupBinding switch to R.id, all three of ActivityAllInOneGameBinding, DigitBasedJodiBinding and PanelGroupBinding switch to util.ViewFinder, and each of them gains getRoot(). If this one stayed on R.ViewIds and l0.c_2.v, it would probably stop compiling once those references go away. It would also remain the odd one out. So I will switch every id to R.id and every lookup to util.ViewFinder.findChildViewById. That is the form ActivityAllInOneGameBinding uses, and it is the right fit here because this class has the same flat layout with breaks and no nested ifs.

I could add an import for ViewFinder the way DigitBasedJodiBinding does. Instead I will use the fully qualified call, which keeps the imports unchanged. I will also keep the order of the lookups exactly as it is. The order decides which missing view id names when the first break happens, and callers probably rely on that. The nested bind for each include still runs right after its own lookup, so an include that is missing a child view still fails inside that bind before the later lookups. I am adding getRoot() returning rootView as LinearLayoutCompat, matching the root type of its siblings. The siblings annotate it @NonNull, but this file does not use that annotation on inflate, so I will leave it off to stay consistent within the file.

Other bindings that still reference R.ViewIds or l0.c_2 need a search. A test should inflate the two-digit panel layout and check that getRoot() returns the same view that was inflated. It should also remove each required child in turn and confirm that bind reports the id of the first missing view in the existing order.